In MainActivity, the tap-to-dismiss overlay is added to rl_content with layout params written as the bare number -1, and only a comment explains that this means MATCH_PARENT. The call should spell out what it means so readers don't depend on that comment.

Right now MainActivity inflates an overlay, sizes its params from the screen width with a 1334/750 ratio, and adds it to the rl_content RelativeLayout with LayoutParams(-1,-1). A click listener then removes the overlay. The -1 only reads as MATCH_PARENT because of the comment above it. Other files are being cleaned up the same way: window layouts, gravity, soft input modes, visibility values and SharedPreferences modes all move from literals to framework constants. This file should match them.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the overlay still fills rl_content and the tap-to-remove behaviour stays the same. The comment can be trimmed to explain why the overlay covers the content. No import is needed because RelativeLayout is already used here. Nothing new to test beyond checking that the overlay still fills rl_content and goes away on tap.